The registration forms still use the old input-controller API: `getController()` getters, a `MultipleInputController` with a validator type parameter, and unchecked casts of group items. The UI components library has moved to property access and a non-generic controller. The forms need to compile and read values against the updated API.

In RegistrationBaseForm, the SOCIAL_SECURITY_NUMBER branch gets the group by calling `getController()` on the item and casting it to `MultipleInputController<IInputValidator>`. The updated library exposes `controller` as a property and no longer makes `MultipleInputController` generic, so I switch to the property and a bare cast. That leaves the `IInputValidator` import unused, so I drop it. I keep the cast outside the try as it is now, so a missing SSN item still throws to the caller, as the comment says. The per-character filling inside the try stays as it is.

The same migration reaches other files. ConfirmationRegistrationForm reads `valueState.value` directly without the `CallbackFieldState` cast. The step code uses `state.form`. EmploymentForm stops overriding `formError` and overrides `getInputs()` instead. A test should set an SSN value and confirm that each character lands in its input in order.